The two-phone device tests carry comments that begin with labels such as "J8:", "J3:", "J7:" and "J4:". Nothing in the code explains what these labels mean, so a reader cannot tell what they refer to or whether the numbering is still current. Each comment should simply state, in plain words, what the next block of the test checks, without the labels. This should hold across all the multi-device test classes, so the tests read on their own and no stale cross-references are left to mislead anyone.

The recording test walks two phones through one session. They list each other, a moderator is chosen and the clocks are synced to under 50 ms apart. Device 0's capture button then starts a recording under one id, a frame is sent and shows on the peer, a second click stops both phones, and each clip's length and frame end up in the live project with the edit button visible. Before each stage sits a comment that opens with a tag like "J8:", "J3:", "J7:" or "J4:". The same tags recur elsewhere: J3 heads both the start step and the stop step, and J7 heads both the frame being sent and the frame staying with the clip. The sibling classes PeersDevice and ClipsLeaveDevice use further tags such as J2, J10, J13 and J14.

The problem is that these tags point at a numbering scheme the code never defines. They probably come from some outside list of scenarios, but the code gives no way to look one up, so they add noise and no meaning. If the numbering ever shifts, they quietly become wrong. The prose after each tag already says what the block asserts, so the tag is the only part that adds nothing.

I could define the numbering somewhere, in a class comment or in assertion messages. That would keep a scheme that nothing in the code enforces and that someone would have to keep in sync by hand. Dropping the prefix and capitalising the first word keeps every description intact. Where one label covered two steps, as J3 and J7 do here, the separate sentences already tell the steps apart, so nothing is lost. I am changing comment text only. The asserts, timeouts, messages such as "clocks ... ms apart", and the Devices.reach and allReached barriers stay exactly as they are.

The same edit has to go through the other device tests, namely PeersDevice and ClipsLeaveDevice, and probably a few more, so that no tag is left behind. A project-wide search for comments that start with a J-number will confirm that. Because no behaviour changes, no new test is needed. The check is that the suite compiles and behaves as it did, and that the search turns up no remaining tags.